The withdraw input screen cannot build its payment channel and bank card lookups, because the argument names it uses do not match what the payment facade accepts. The facade's own parameter names, such as page and pageSize, also do not describe the currency and list type they really carry. Withdraw should request channels and cards for the chosen currency and the withdraw list type, with names that say what each value means.

In WithdrawInputViewModel the channel lookup calls OKPayment.getPaymentChannels with direction = 6, ctid = mCurrencyId and bizType = "0". The card lookup calls getBankCards with ctId and sourceType. None of these names match the facade today. Its getPaymentChannels takes type, page, pageSize, isActive and currency. Its getBankCards takes page and pageSize and passes them straight to getBankCardList. So the names the caller uses and the facade's labels both need fixing. I am renaming the facade parameters to listType, scene, currencyId, shortKyc and amount, and to currencyId and listType for cards. The values still go to the service in the same positions. The withdraw call sites then pass listType = 6, scene = 0 and currencyId = mCurrencyId, plus currencyId and listType = 6 for cards.

Two edge cases matter. First, scene defaults to 1, so withdraw has to send 0 explicitly. It also becomes an Int, where bizType was the string "0". Second, currencyId is nullable, and a null is forwarded as null rather than replaced with a default. AddPaymentLiveData and any other named callers have to be switched to the new names. I still need to check that getBankCardList really takes currency before list type. A test should pin that withdraw requests listType 6, scene 0 and the chosen currency, and asks for cards with listType 6.